Tapping Share on a tee time booking's confirmation does nothing useful: the share sheet never opens, so the member can't send the booking to a buddy. Share should open the share sheet over the tee sheet, showing its own title and send button, and let the booking be sent.

Once share closes the booking panel and opens the share sheet over the tee sheet, the tee sheet rebuilds its slot list. Before building the new TeeSheetListView it releases the previous slot and then calls setCustomTopBar(getCustomTopBar()). That call restores the sheet's own title over whatever a booking panel had put there (Book TeeTime, Create Request). By then the share sheet is already on top, so this reset would probably overwrite the share sheet's title and send button with the tee sheet's bar. I'll restore the bar only when the fragment isResumed(). A resumed sheet is the visible one. A covered sheet leaves the bar to the screen above it, and it still rebuilds its adapter.

Other work goes with this. RTeeTimeFragmentView.share has to call navigateBack and then replace with ChatShareFragment. BaseFragment.onBackPressed must stop backing past the activity's first screen, because the confirmation backs several screens. A test should book a time, press OK, and check three things: the share sheet shows its title and right icon, no dialog is open, and sending reaches the buddy as message type 21.